When the player presses "Get it" on the Easter intro and a special item joins the cage, it does not land in its own zone the way other newly added items do. It should be placed like any other newly added item, so it sits where it belongs and players can tap it reliably.

Right now the atlas task always finishes with addItemFromData(cage, atlas, true), whether the cage is loading from saved data or a single item is joining. That path suits restoring a cage, but an item added during play should be handled the way addItemFromDataAtBottom handles additions, which places it in its own zone. The task has no way to tell the two cases apart. So I give it a field that the AudioHolder code sets when it posts the task for the newly granted item. When the field is set, the task calls addItemFromDataAtBottom with false, which probably plays the same role as the cageLoad argument of placeItemRandomly. Otherwise it keeps the current call. I prefer this to a second task class, since everything else the task does is identical, including caching the atlas under the info's key and calling refreshItems.

placeItemRandomly also adds the item to items itself. Through the new path that probably means the item gets added twice, so I drop that line. I still need to check that every caller of placeItemRandomly adds the item exactly once, or the item will be missing from the list. The Easter test should stop moving the birds and the item by hand. It should seed MathUtils.random, tap the item where it actually lands, and expect the candies dialog to open.